The EJB tool window works and is covered by a test, but web facets have no tool window of their own. A user with a web module cannot browse, in one place, each web facet with its deployment descriptor, its web root directories and its declared servlets. A Web tool window is wanted, registered like the EJB one, that lists every web facet of the project with what it holds. It also needs a test that pins down the tree it shows, so the view does not silently drift.

Today the test class checks only the EJB tool window. It looks the window up through ToolWindowManager, reaches the FrameworkToolWindowViewBase behind the first content, and prints the tree model to lines with the existing print helper. It then asserts that beans, their classes and their CMP fields appear. Nothing like this exists for web facets. The view I am building is a JavaeeToolWindowViewBase whose facet node lists the valid config files, then the web roots as directories, then servlets and filters. It needs a plugin.xml registration under the id "Web" and a factory, and those still have to be checked when the view is written.

I am putting the web test in the same class and not in a new one. That way it reuses the print helper and the same way into the tree, and the class comment widens to cover both windows. For a single facet the tree is small and predictable, so I assert the whole child list with assertEquals and not scattered contains checks. The project is a JavaeeTestProject with one servlet "cart" in web.xml. I expect this order: the facet labelled "Web (" plus the module name and ")", the descriptor "web.xml", the web root "web" with "WEB-INF" and its nested "web.xml", and last the servlet "cart". I skip the root line with subList(1, …) because its label is not what this test is about.

Edge cases are disposed modules and parameters that hide members, where the facet returns no children, and web roots whose directory cannot be found. This test covers neither, and they are probably worth a look later. The test should also assert that the window is registered at all, so a missing plugin.xml entry fails with a clear message and not with a NullPointerException.